When a TCM model reads the values of a target series in a multi-dimension data set (dataStructure=MULTIPLE, e.g. dimensions region and channel), the generated program does not keep exactly the records of that series. The series is defined by a value for each of its dimensions, so the records read must match all of them. A series such as region North and channel Web should be read only from records with both values. Otherwise the values read and forecast mix in records from other series and are wrong.

In read-values mode, TCMModelPeer.prepareExecution takes the root series from the params. The series is a structure with dimensionNames and items, where each item has a metric field name and one dimensionValues entry per dimension, each with a type such as SELECT and a valueList. generateAsl then writes a program whose record filter carries a config expression. The task points at how this condition is built: probably it does not express every dimension of the series, or does not combine them, so records of other dimension values get through.

I want one condition per dimension, each compared against its selected value and wrapped in parentheses. These should be joined with "and" and the whole thing wrapped again, so a series of region North and channel Web gives ((${region} == "North") and (${channel} == "Web")). I still need to check the one-dimension case and a SELECT with several values in its valueList, which probably needs an "or" inside the dimension's own parentheses. The existing CleanupExecution path should keep working as before.

The test should build a host with two nominal input fields and a model with dataStructure=MULTIPLE and dimFieldList=region,channel. It should not build the series by hand. Instead it parses it through the targetSeries property declaration of the tcmModel extension specification, so the structure matches what the dialog stores. It then prepares readValues, generates the program, and asserts the exact config text so that both dimensions and their conjunction are pinned down.